The maintenance orders screen leaks database cursors whenever something goes wrong while rows are being read. This can happen while building the list of service requests for a piece of equipment, while filling in the selected order's details, or while loading the order's part list. Each cursor is closed only when its loop finishes normally, so an exception partway through leaves it open. Over time that can exhaust database resources and produce leak warnings. Every cursor this screen opens should be released no matter how reading it ends.

Today the screen opens four cursors. One comes from `db.rawQuery(SQL, ...)` for the service-request list keyed by `Equip_ID`. One is the detail query keyed by `Common.SelectedOrderID`. `c2` is used first for the max-length view `vwMaintenanceOrderPartHistoryMaxLengthByOrderID` and then reassigned to the full part query. Each is closed by a plain `close()` call placed after its loop. Those loops call getters, build strings and set text on views. If any of that throws, whether from a bad column, a null value or a view problem, control skips the `close()` and the cursor is left open.

The fix is to wrap everything after each `rawQuery` in a try block and move the `close()` into a matching finally. I am not using try-with-resources. I don't know what language level or minimum API the project targets, and `Cursor` only became `Closeable` at some API level. try/finally works everywhere and keeps the existing variable layout. That matters most for `c2`, which is reassigned to a second query. With try-with-resources I would need a new variable, but with try/finally each use of `c2` gets its own block, and the first cursor is closed before the reassignment. The `rawQuery` calls stay outside the try. If a query throws, there is no cursor to close, and `c` or `c2` is never null inside a finally.

Behaviour on the normal path stays the same. The early return when `hadSomePartsToGet` is false comes after the first `c2` block has already closed its cursor. The empty-`SRs` fallback still runs after the first cursor is closed. I am not adding catch clauses, so exceptions propagate exactly as they do now and only cleanup changes. A test should make a getter throw partway through each loop and check that the cursor ends up closed. It should also check that normal loading still fills the list, the detail fields and the part text as before.